The filter dialog and the main window's menu wiring are written differently from the rest of the viewer. They use lambdas and method references where the surrounding code uses anonymous SWT listener classes. The dialog also leaks its internals: package-visible fields, a returned instance, the dialog object stored on its shell, and arrays of table cursors and editors that exist only so tests can reach in. I want both brought in line with the rest of the code, with the dialog's widgets kept private. The dialog's behaviour and tests must stay the same, and the tests should drive it through its widgets.

FilterDialog has three jobs. It builds a shell holding a combo of filter sets and three groups, each with a table, a TableCursor, a ControlEditor and four buttons. It refreshes the sets on activation, and saves through a per-table change listener. Its listeners are a mix. The combo and cursor use SelectionAdapter, but activation is `addListener(SWT.Activate, lambda)`, the table's dispose hook is a lambda, changeListener returns a lambda, and the buttons get `handler::add` and similar through an addButton helper that takes a Runnable. Main has the same split. The "Use dominance filter" check item uses an anonymous SelectionAdapter, but every push item goes through a Runnable-taking item helper fed with lambdas. I want one style, the one the rest of the code already uses.

The exposure is the other half. shell, combo and handlers are package-visible. The cursors and editors arrays are filled only so FilterDialogTest can call setSelection and getEditor. open returns the FilterDialog, and shell.setData(this) hangs the object on the shell. None of this serves the dialog itself. I will make the fields private, drop both arrays and the setData call, and have open return nothing.

For activation, shellActivated on a ShellAdapter is the typed form of SWT.Activate on the shell, so refreshSets runs at the same moment. The dispose hook becomes a DisposeListener that still disposes the cursor first, and the comment about GTK focus stays with it. changeListener returns an anonymous FilterChangeListener whose changed() saves the table's filters and notifies the outer listener, exactly as the lambda does. For the buttons I could keep addButton and pass four anonymous Runnables, but that is four classes for one-line calls. Instead I will use one SelectionAdapter that reads the pressed Button's text and dispatches: "Add" to add, "Remove" to remove, "Up" to up, anything else to down. The catch is that the labels and the dispatch strings must match. I create the buttons from the same four literals in a loop, and "Down" is the only label that falls through to the last branch. A comment will say that each button calls the handler method of its name.

In Main, item keeps creating the push MenuItem and setting its text, but it returns the item so each caller can attach its own anonymous SelectionAdapter. That means rewriting every call: open file, exit, search, filters, the compaction rules and sorters in their loops (rule and kind are already final), and dominance analysis. Other callers of openFilterDialog or of the dialog's return value probably still need a look, since open no longer returns anything.

The tests lose their handles, so they have to walk the widget tree. After open, the dialog is probably the parent shell's first child shell. The combo is child 0, and group i sits at index 1 + i. Inside a group, the table is child 0 and the button composite is child 1. The TableCursor is a child of the table, and once DefaultSelection opens the editor, that editor is the cursor's first child, a Combo for column 0 and a Text otherwise. Small helpers for table, press and edit keep this in one place. These index assumptions tie the tests to the creation order in createTable, so reordering widgets there will break them.

The tests should pin down that the combo lists "Global" and then the registered set names, that choosing a set loads its filters into the tables, and that edits through cursor and editor save and fire the outer listener. Pressing each of the four buttons by label must reach add, remove, up and down respectively. That is the part a typo in the dispatch would break, so each label deserves a check.